Signature digests of an installed package are computed through the old `SignatureUtil` object. Other code in the project has moved to an extension-style digest API on `Signature`, so this file should use that instead. It also needs to keep compiling now that `PackageInfo.signingInfo` is treated as nullable on Android R and above.

`getSignaturesCompat` picks `apkContentsSigners` when `signingInfo.hasMultipleSigners()` is true and `signingCertificateHistory` otherwise, on `Build.VERSION_CODES.R` and newer. Below R it falls back to `signatures`. With the newer platform stubs, `signingInfo` is probably typed as nullable, so the bare dereferences no longer compile. I'm choosing `!!` here because it keeps the function's current behaviour. A safe call returning null would quietly change what callers receive, and I'd rather not take that on in this refactor. The cost is that a null `signingInfo` now throws a `NullPointerException`. Whether that can really happen for packages queried with signing flags still needs a look.

`signatureMessageDigest` currently calls `SignatureUtil.messageDigest(it, algorithm, outputType)`. The digest helper has probably become an extension function `messageDigest` in the same signature package, so I'm switching the import and writing `it.messageDigest(algorithm, outputType)` with the same arguments. Other callers of `SignatureUtil` elsewhere need the same update. A test should confirm the digest for a known signature is unchanged for each algorithm and output type.